Submitting feedback no longer builds against the reworked CommonUtils and feedback page. Sending feedback should still post the content, contact and packed logs to the server, start the reward task, and close the feedback page once the upload succeeds.

This coroutine reaches the user DAO as the Kotlin property CommonUtils.userDao. On success it starts a FeedbackRewardTask thread and calls submitFeedback() on the activity. CommonUtils now exposes the DAO through a static getter, and the DAO is probably a Java UserDao. Kotlin's property syntax does not apply to a static Java getter, so the call has to be CommonUtils.getUserDao() explicitly. The feedback page's success handling moves to a static FeedbackAct.onSubmitSuccess(act) that takes the activity, so the success callback calls that instead of an instance method. I change only these two call sites. The zip handling, the LoadingHandler sink, onSuccess and task.start stay as they are.

One edge case: when zipping fails, the file path passed to feedbackV1 is still null, and that must keep working. A Robolectric test should fill in the content and contact, tap the submit button and wait until the activity is finishing. It should then check that the server received exactly one feedback with that content, that contact, and one attached log file.